Test tags like "InboxItem" and "InboxList" are attached through an opaque helper call, `q0_2.s(modifier, tag)`, whose meaning is unclear to anyone reading the code. The tagging should read as the standard Compose `testTag` modifier, so intent is obvious and maintainable.

Right now `NotificationContent` builds its tagged modifier with `q0_2.s(modifier, "InboxItem")`, and `InboxList` does the same with `q0_2.s(o_2, "InboxList")`. The file imports `androidx.compose.ui.platform.q0_2` for this. The name says nothing, so a reader has to guess that the call attaches a test tag. The same pattern shows up in the search, price, product-detail and cart code, so I'm treating it as one cleanup across those files, not a local fix.

The replacement is the `Modifier.testTag` extension from `androidx.compose.ui.platform`. I'll swap the import and rewrite both calls as `modifier.testTag("InboxItem")` and `o_2.testTag("InboxList")`. The receiver and tag strings stay as they are, so the semantics tree tests rely on should not change. In this file I only convert the two call sites and the import. Other odd names, such as `za_2` and `o_2`, stay as they are for now. A UI test should still find nodes tagged "InboxItem" and "InboxList".